On a fresh install, or any time no filter tab selection has been saved yet, the location screen's filter list comes back empty. So the user sees no tabs at all. Instead, the default should be the two fixed tabs, "All" servers and "Favourites", with their localized titles. Users should never start with a blank tab bar before they have customized their filters.

Right now getSyncFilterListSelect reads the "filter_list_select" JSON from the settings store. If nothing is stored it falls back to an empty ArrayList, so until the user saves a selection, callers get no FilterItems. The two tabs that should always be there are all servers, keyed "a", and favourites, keyed "l". They never appear by default. I want the fallback itself to produce those two items, so every caller gets the same default and none has to patch an empty list. Seeding the preference on first launch is the other option, but it would need a write path and a first-run hook. A read-side default stays correct even if the key is later cleared.

The titles must be localized, so I need a Context to call getString with R.string.location_tab_title_all and location_tab_title_favorite. AppSettings is an object with no context of its own, so I'll use VpnDataStore.context and import it along with the app's R. I still need to check that this context is initialized before any call to this getter. The middle FilterItem argument is 1 for both, which probably means selected or enabled; I should confirm what that field means. A saved empty list still deserializes to empty and does not get the default, which is fine since it reflects an explicit save. A test should check that the getter returns exactly these two items, in order, when the key is missing, and returns the stored list when one exists.